The HSK 1 listening list and the listening home each draw their exercise cards in their own way. The home's plain title/level/duration rows show less than the other list screens' cards. Both should use the shared listening exercise card, so that an entry shows its HSK level and its duration chip, for example "🎧 1分钟".

Right now the listening home's recommended and popular sections put each exercise in a Card. Inside it sits a Column holding the title and a "level · duration" line joined with " · ". The HSK listening screen (kind 7 in ListContentLambda) goes through its own cards helper. The other list kinds (4, 6, 8, 9) go through items() with an item-card index. So the HSK 1 list and the home are the two listening screens that don't use the shared item card. I'll send kind 7 through items() with index 15. On the home, I'll swap the hand-built Column for ListeningExerciseCard with variant 0 and keep the clickable Card wrapper, so a tap still hands word-or-title to onPlay. Reusing the card this way beats adding a duration chip to both custom layouts separately. I still need to look at whether the cards helper has any other callers.

For tests, this one should check that the broadcast screen shows "HSK 1" next to "在商店", and that "🎧 1分钟" appears after opening HSK1听力. ListeningTest should check for both "HSK 1" and "🎧 1分钟" on the listening home. The playback checks don't change.